AppSession no longer compiles against BootManager. The boot manager's callback interface and its methods now use different names, so login cannot start a boot and the session cannot receive the boot outcome. Align AppSession with that API so login and boot reporting work again.

Today AppSession implements BootManager.BootCallback. In login it creates a fresh BootManager, calls setCallback(this), then prepare() and start(). The outcome comes back through onBootFinished and onBootFailed, and both forward to stateListener only when it is non-null. The BootManager API now exposes setListener, loadInitData and loadConfig, and its callbacks are onFinished and onFailed. So the overrides and calls here probably no longer match. Other files are moving the same way, for example the gift views moving to SVGAParser and SVGACallback names.

I'll keep the behaviour and change only the names. setListener(this) replaces setCallback(this). loadInitData() and loadConfig() run in the order prepare() and start() ran, though I still need to confirm they map one to one. The overrides become onFinished and onFailed, and the javadoc that mentions onBootFailed needs the new name too. The null guard on stateListener stays as it is. The interface name still needs a check in case it was renamed as well. A test should check that a login followed by onFailed delivers onBootError with the same message, and that a boot result arriving with no login is dropped.